When the daily job slip detail screen loads while the device is offline, the progress spinner never goes away, and the no-connectivity message can be replaced by the generic "no job slip found" empty state. Offline users should see the connectivity error clearly, with the loading indicator gone.

In the load path, the offline check runs only for full loads (when `showProgressView` is true). It calls `showNoConnectivity()` and returns early. Before that point the progress view is probably already visible and the recycler hidden, and nothing on this early-return path resets them. So the spinner stays on top of, or next to, the error. Separately, the no-results handler always calls `showEmptyState` with the "no job slip found" strings. If it runs after the connectivity error has been shown, it probably overwrites `lnrError` with the wrong message and icon.

I reset the views directly on the offline branch: hide `progress` and make `mRecyclerView` visible, the same state a normal completed load would leave. In the empty-state handler, I skip `showEmptyState` when `lnrError` is already visible, so the connectivity error keeps priority. This guard also stops the empty state from replacing any other error that is already on screen, which I think is right.

Load-more failures still come back through the callback error and are unaffected. A test should start a full load while offline and check three things: the progress view is gone, the connectivity error stays shown, and a later empty result does not replace it.